The waybill list screens carry clutter that makes them harder to read and maintain. Adapter items get cast back to their bean type even though the adapter already returns that type. Time values get opaque temporary names like sd, st, fd and ft. Other screens have statements that do nothing. Tidy this up so the code reads clearly, with no change in behaviour.

In the pending-deal list fragment, the item click handler casts dealAdapter.getItem(pos) to DealWaybillBean twice to read the waybill id and the killed status id. dealAdapter probably returns DealWaybillBean from getItem already, so the casts are noise. I need to confirm that return type before dropping them, or the code won't compile. In the list parsing, createTime and killedTime arrive as seconds. Each is multiplied by 1000, turned into a Date, formatted through df, and stored on the bean under the names sd, st, fd and ft. I'll rename these to createDate/createTimeText and killedDate/killedTimeText. The conversion stays as it is: Long.parseLong of the JSON string times 1000, formatted with the same df, passed to setCreateTime and setKilledTime.

The same cleanup runs across sibling screens for consistency. The redundant casts go in the finished and receive lists. The date variables get clearer names in the detail activities. Calls whose results are thrown away go too: msg.obj.toString(), getDefaultDisplay().getHeight(), and the self-assignment mPhoto = mPhoto. None of them has a side effect, so removing them is harmless. I'm renaming rather than extracting a shared time-formatting helper, because this is a readability pass and the formats differ between screens. Since behaviour shouldn't change, a check that the list still shows the same create and killed times and that tapping an item passes the same waybill id and status is enough.